The search screen, and several other screens with it, talk to the service locator, the event bus, the request dispatcher and the local history DAO through one-letter calls such as `ServiceLocator.a(this)`, `ServiceLocator.a.a(this)`, `ServiceLocator.c.b()`, `historyDao.c(...)`, `.g(...)` and `.e()`. Nobody can tell from reading it what a call does: registering or unregistering, inserting or updating, ordering or limiting. That makes lifecycle and history bugs hard to review or fix. The calls should read by what they do, and the screens should behave exactly as they do now.

Right now `SearchSPActivity` sets up its shared services in `onCreate` with `ServiceLocator.a(this)`. It starts the location lookup with `ServiceLocator.a` as the bus, and in `onResume` it calls `ServiceLocator.a.a(this)` followed by `ServiceLocator.c.b()`. In `onPause` it calls `ServiceLocator.a(this)` again and then `ServiceLocator.a.b(this)`. Search history goes through the greenDAO query builder with `.b(property).b(0).a(3)`, and rows are written with `historyDao.c`, `historyDao.g` and `historyDao.e`. The names are unclear. I can only tell that `a.a`/`a.b` is a register/unregister pair and that `c.b()` resumes something by checking how the other screens pair them in `onResume` and `onPause`.

Nothing here is functionally broken. The problem is that the intent sits in single letters. In this history code the same letter means ordering descending in one place and setting an offset in another, and `a(3)` is the limit. Someone adding a fourth history suggestion or changing the sort has nothing readable to go on. So I'm giving these call sites the names of what they do: `ServiceLocator.ensureInitialized`, `ServiceLocator.eventBus` with `register`/`unregister`, `ServiceLocator.dispatcher.resume()`, and the query builder's `orderDesc`, `offset`, `limit` and `eq`. The DAO writes become `insert`, `update` and `deleteAll`. `VariousRoutines.normalize` becomes `removeAccents`, because stripping accents is what the stored `Mots_normalise` column is compared on. I'm renaming rather than wrapping the old calls in readable helpers. Helpers would leave two names for each operation, and the other screens (`MyDraftActivity`, `FragmentUpdatedServiceProviders` and others) make the same calls and need the same treatment anyway.

Behaviour has to stay identical, so I'm keeping the order of calls. `onPause` still initializes the locator before unregistering. That is probably there so a paused screen never touches an uninitialized bus. `onResume` still registers before resuming the dispatcher, and the first-creation guard around the location task stays. The suggestion query keeps offset 0 and limit 3, sorted by last search date descending. The save path keeps its shape. If no row with the same accent-stripped text exists, it inserts one with both dates set. Otherwise it updates the date of the newest match. After that, the literal query "remove all" still wipes the table, even though it was just saved.

`adapter.getItems()` probably now returns a less specific list type after the adapter's own cleanup; `MyDraftActivity` moves to `setItems` and `removeFooterView`. So in the tap handler I'm casting the element to `ServiceProvider` explicitly. I should check that this adapter only ever holds `ServiceProvider` rows at that position, so the cast can't fail on a footer item. The image view is still looked up by the raw id 2131296537. I'm leaving that as it is, but it deserves a later look.

Beyond this file, every other user of `ServiceLocator`, `VariousRoutines.normalize` and the DAO single-letter methods has to move at the same time, or the build breaks. That includes the `AvisUtilisateurDao.Properties` field names that `MyDraftActivity` filters on. The help-dialog rename in `FragmentUpdatedServiceProviders` belongs to the same sweep. I'll grep for the old names across the project rather than trust the compiler alone, because reflection or string lookups would not fail at compile time.

For tests, the new Robolectric `DaoSessionTest` opens the database the way `DBHelper` does, so it is the place to pin down history behaviour. It should check four things. A repeated query updates the existing row rather than inserting a second one. Accented and unaccented forms of a query match the same row. The suggestion query returns at most three rows, newest first. "remove all" leaves the table empty. A lifecycle check that the activity is registered on the bus after `onResume` and unregistered after `onPause` would cover the other half.